The Dagger factories for our models and presenters, NoticeModelFactory among them, type the repository manager provider as `com.jess.arms.b.f`. That name is unclear, and the rest of the codebase refers to the same dependency as `com.jess.arms.integration.IRepositoryManager`. The factories should be typed against `IRepositoryManager` so they read clearly and match the framework type used elsewhere.

Right now NoticeModelFactory imports `com.jess.arms.b.f`. It holds a `Provider<f>` field and takes a `Provider<f>` in both its constructor and its static `create` method. The type name `f` tells a reader nothing. MineModelFactory, UserLoginModelFactory, SettingsModelFactory and the OrderDetail, OrderList and OrderComment presenter factories all use the same `com.jess.arms.b.f` provider. I want each of them typed against `com.jess.arms.integration.IRepositoryManager` instead. In NoticeModelFactory that means swapping the import and the three provider types. The asserts, the Gson and Application providers, and the delegation in `create` stay as they are.

I could keep `f` and add comments, but the type itself stays unclear, and every caller passing a provider would still need the obscure name. Renaming only the type here is simplest, but it has to be done across every factory at once. Otherwise the modules or components that build these factories will hand over one provider type while the factory expects another. I still need to check those call sites, and whatever binds the repository manager, so they provide `IRepositoryManager`. The real test is that the project compiles and the Dagger graph resolves. A smoke test that builds a NoticeModel through `create` with a stub `IRepositoryManager` provider would confirm the wiring.